Many methods in PhpDocUtil, and in other PHP plugin classes, assign a computed value to a local variable and then return that variable at once. The redundant locals add noise and inspection warnings. They should return the expression directly, with behaviour unchanged.

Several methods in PhpDocUtil end with the same two steps: a local such as ss or s holds the final expression, and the next statement returns it. Examples are the array from ArrayUtilRt.toStringArray(typeStrings), the trimmed text of result, the string from typeBuilder, and the plain text value. The local is never used again and does nothing but add a line. The same pattern is in many other classes, including doc sources, quick fixes, intentions and PSI implementations. It is a code-style cleanup, not a bug fix.

I will inline each expression into its return statement. I will not restructure the methods around it, because the smallest change carries the least risk. Evaluation order and side effects stay the same, since each local was assigned and returned right away. The typeStrings fallback to "mixed" still runs before the array is built. No new tests are needed, because existing tests for these helpers should pass without any change.